Media-save results reach the UI through LiveData writes that must run on the main thread. When these results come from a background thread, the permission dialog or before/after screen can fail to appear or crash. Updates should be safe from any thread.

In ResultObserver.accept, the MediaSaveState is cast and switched on. NeedPermissions writes an AlertDialogConfig into viewModel.permissionDialogLiveData. The before/after case builds SaveAsBeforeAfterParams and writes them into viewModel.beforeAfterLiveData. Both writes use LiveDataUtils.setValue, which is a synchronous main-thread write. This observer is a stream ValueConsumer, so it is probably called on whatever thread the save pipeline emits on. I could force the stream onto the main scheduler. Instead I switch to postValue from the LiveDataUtils in the unnamed package, whose name is unclear. That matches the same move in the stylist forwarders, the subscriptions consumer and others, so every caller uses one consistent helper.

The tradeoff is that delivery becomes asynchronous. Several posts before the main thread runs collapse into only the last value, which is acceptable for one-shot dialog and navigation events. A test should call accept from a background thread for each branch and confirm that the matching LiveData gets the expected value without throwing.